Tasks made the way a user makes them, in the task editor, are not reliably kept in step with the server, and every sync logs a failed client-context update. The end-to-end sync tests do not catch this because they seed the store with ready-made rows that already carry revisions. A task created in the editor should go up exactly once. An edit made here and a change made on the server should each reach the other side. The user's time zone should be stored on the server. A pass with nothing new should send nothing and log no error.

The sync run tests seed the store by calling saveTask on the repository with TaskSyncHandlerTest.task("Write", "1-a"). That row already has a replication revision, so it looks exactly like something the sync itself wrote. The recurring case does the same through RecurringSyncTest.saveWeekly. None of this follows the path a user takes. The editor's form saves a task with no replication revision of its own, and the sync's revision handling is probably never given the pair it needs to tell a local change from a stored remote row. The tests pass while the real path goes unchecked. On top of that, fetchWithContext always throws UnsupportedOperationException, so ClientContextUpdater logs a failed update on every pass.

The fixes live elsewhere. A task saved without a revision is treated as a local change over the stored row's remote revision (asLocalChange, built on withRevisions). The updateTask overloads stamp the next local revision on completions and deletions. fetchWithContext calls the update_client_context function with the time zone and local date. In this file, my job is to make the tests drive those paths the way the app does. I considered patching only the seed helpers to leave the revision empty, but that would still skip the editor's own mapping and its main-thread jobs. Building the real EditorViewModel from Hilt's view-model map, through ViewModelComponentImpl with a SavedStateHandle of the screen's arguments, exercises the code users actually hit.

I need a few helpers. editor builds the view model from arguments. editorSaves waits for the Empty state, sets the title, then runs initNewTask, an optional edit and createTask, and returns the new task's id. onScreen runs a job on Dispatchers.Main and waits, through until, for it to complete. Under Robolectric the main looper has to be driven, so a plain join could stall. pass calls requestSync and then joins syncJob, so every assertion runs after a whole pass, not while the rows are still moving.

The main test signs in and waits for the sign-in's sync. It then makes two tasks: one dated tomorrow with a start time and a 50-minute duration, and one for the inbox. After a pass, it checks the server holds exactly those two ids and two rows, so nothing was sent twice. It also checks that the client_contexts row carries TimeZone.getDefault().id. Next it renames the inbox task on the server at revision "9-b", reopens the dated task in UPDATE mode, sets the duration to 75 and saves. After one pass both directions must hold: the new title here and duration 75 there. Then it clears ShadowLog and runs a further pass. It waits for the ProfileClientContext log saying the context is current, and asserts that the task and context rows are unchanged and that no log message contains "rror".

The checkpoint test only needs the id from editorSaves in place of "t1". The account-switch test has the hardest case. It makes a daily series in the editor by setting repeat to RecurrenceType.Daily in the EditTask state. Then it opens the occurrence two days out and saves with UpdateScope.ThisOnly, which yields a detached task and an occurrence pointing at it, read through observeOccurrence. After Ann and then Bob sign in, Ann's rows must keep the original ids: the detached task, the series and the occurrence. The detached task must be gone locally. Bob's copies must have fresh ids with recurring_id and detached_task relinked.

One thing to watch is that the client context goes up with the sign-in's sync, so that row should already exist before the later passes. Another is that the idle pass must not bump any revision. Otherwise the unchanged-rows assertion would catch a spurious upload.